The host-side UI tests press buttons, rows, links and images by calling performClick on the view directly. That fires the listener even when the view is hidden, covered, disabled or off screen, so a test can pass for a screen a user could never operate. The notification details test, from the dashboard through the list and details screens to the PDF viewer, should only press views the way a user can reach them on screen.

Today the notification test drives four interactions with bare performClick: the RBK image on the dashboard, the item view of notification 9003 in the recycler, the links view on the details screen, and the notification_Pic in the first ViewPager page. performClick runs the OnClickListener without checking whether the view is visible, laid out, enabled or under the touch point, so the test proves only that a listener exists. It does not prove that a user can trigger it.

The test suite already has a host Device helper for settling, waiting and reading texts, and the neighbouring tests move to a Device.tap that goes through the view as a user would. TourDairyTest also picks a date cell by checking getGlobalVisibleRect before tapping it. I am using that same helper here, not adding local checks around performClick, so every screen test applies one meaning of "the user pressed this". The recycler row is the case to watch. findViewHolderForAdapterPosition returns a holder only for a bound child. If 9003 is bound but scrolled out of view, a real tap would probably fail where performClick silently passed. The ViewPager's first child and the links view can fail the same way if they sit behind something else.

The assertions stay as they are. The date format check, the ACTION_VIEW intent carrying the soil-health URL, and the single started viewer activity ("the viewer opens once") are what the test must pin down. A tap that delivers a down and an up must still start exactly one activity, not two. Whether Device.tap handles the rest of this flow, such as the ViewPager image, still needs a look once I run it.